An afx value can carry its own `{ }` body, for example `x = afx`<A:B/>` { @if.w = true }`. Today those statements do not seem to end up on the translated value, so conditions, copies, erasures and extra paths written there have no effect. Top-level afx elements marked with `@path`, such as `<A:C @path="extra"/>` next to `<A:B/>`, also do not seem to land under the value. Both should apply to the translated value whatever it becomes: a single object, a join, a plain string or expression, or null when the afx holds only comments.

Right now `translate` builds the result with `contentValueDecl` from `fragmentVisitor.content.contentValues` and falls back to a `NullValueDecl` whose body is `null`. Nothing hands it the afx value's own `body` or the content's `bodyValues`. So the `{ }` body of the afx value and the top-level `@path` elements are probably dropped. Nested elements already get their `@path` children as body paths, so the top level is the case that is missing.

I want a single "extra body" for the top-level value that holds the explicit `@path` assignments first and then the afx value's own body. I pass it into `contentValueDecl`, and from there into `valueDecl` when there is one value and into the join when there are several. For the null case I build a body declaration from it as well. This is better than a second pass that grafts statements onto the finished declaration, because every statement then takes the assignment's code index and lies under its absolute path, the same as the translated paths. The ordering matters: the value's own generated paths come first (join items, for instance), then `@path` paths, then the user's body, so the user's statements can override or erase what the afx produced. When there are no `@path` elements and no own body, the extra body should stay null so that no empty body appears. The cases to handle are a comment-only afx that still has a body, and a plain string or expression value that has never had a body before.

The test helper casts every declaration to `FusionPathAssignmentDecl`, and that fails once copies, erasures and configure blocks appear. I generalise it to accept any code and to print non-assignments through `toString`. Then I pin the order and the placement for an object, a join, a string, an expression and the null value, plus one test for a top-level `@path` sibling.